Requesting Bluetooth permissions on the path that wraps the caller's callback crashes with a null-pointer error when the caller passes no listener. A null listener should be accepted: the permission request still runs and results are simply not forwarded.

When BluetoothPermissionHelper requests permissions without the background flag, it wraps the caller's callback in BluetoothPermissionListener. It passes that callback with a forced non-null assertion (listener!!), so a null listener throws before the request even starts. The other branch hands the listener to requestPermissions directly. That suggests requestPermissions can already take a nullable listener, though I still need to confirm that. The root cause is that BluetoothPermissionListener's constructor requires a non-null OnPermissionListener.

I make the wrapper's listener parameter nullable and forward through a safe call. I drop the assertion at the call site. Substituting an empty no-op listener in the helper would also work, but it pushes the problem onto every caller of the wrapper. The existing early return for a null fragment stays as it is. The class overrides only onPermissionsSuccess, so its final forwarding call is the only place that needs a safe call for the class to compile. A test should show that requesting with a null listener no longer throws and that success still reaches a non-null listener.